The snapshot-handling code in the table view, which rebuilds a game from a remote JSON state, still calls the long-named collection, equality and empty-set helpers directly. The rest of the package, including the game room and the game table view, is moving to a shared set of short-named entry points. This view should use those same entry points so that every caller goes through one path. Behaviour must not change: hands, score entries, seat players, voice cues, cut progress, finished seats and bomb-reporting seats must come out exactly as they do now.

The method in the table view parses a remote snapshot. It uses several helpers for this. `CollectionHelpers.listOf` builds the default team and seat lists. `CollectionUtil.sizeOrDefault` gives the capacity hint for each `ArrayList`. `Lists.sortedWith` with `CardSortComparator(0)` orders the score entries, and `Lists.toSet` builds the finished and reporting seat sets. `Intrinsics.areEqual` does the string comparisons against "null", "CUTTING" and the opening key in `statusText`. `EmptySet.INSTANCE` is the fallback when `bombReporting` is absent. The seat range for `remainingHands` is a `Yf` built directly as `new Yf(0, 3, 1)` and iterated through a `Zf` cast.

Nothing here is broken. The need is consistency. `GameRoom2` now stores its awaited and responded seats as the shared empty set under its short name. `GameTableView` now builds its cue list, sorts it, uses the empty map and checks parameters through the short-named helpers. This view still calls the older names directly, so it should go through the same helpers. The new `i9`, `j9` and `k9` classes are thin wrappers. `h2` forwards to `Lists.toSet`, `X1` to `Lists.sortedWith`, `o1` to `CollectionHelpers.listOf`, and `t1` to `CollectionUtil.sizeOrDefault`. Switching to them keeps the results the same. I considered leaving the direct calls and only aliasing the types. That would leave two spellings of the same operation in one file, which is the inconsistency I want to remove.

The parts that need care are those where the replacement is not a pure forwarder. `oc.a` is a separate instance of a subclass of `EmptySet`. To allow that subclass, `EmptySet` has to lose `final` and its constructor becomes package-private. As a `Set`, `oc.a` still behaves as an empty set and compares equal to any other empty set. However, any code that checks identity against `EmptySet.INSTANCE` would now see a different object. I still need to search the project for such reference comparisons. The seat range becomes `new ag(0, 3, 1)` held as a `Yf`. I still need to confirm three things: that `ag` extends `Yf`, that its iterator is still a `Zf` exposing `c` and `a()`, and that it walks 0 through 3 inclusive like the current range. Otherwise the cast in the loop would fail or `remainingHands` would be read with the wrong indices. For `cg.e`, I have to confirm it is the same null-tolerant equality as `Intrinsics.areEqual`. `optString` never returns null, but `this.statusText` can be null before the first snapshot.

Some behaviour needs to be preserved exactly. The capacity hint is the collection's size, or 10 for a non-collection iterable, so the lists must come out identical. `h2` copies to a set in order, and that order matters for `finishedSet` and `reportingSeats`. Score entries must still come back one per seat in seat order, because the round-score adjustment reads them by index. The `funClip` and `remainingClip` handling must still turn both the literal "null" and the `Qu.u0` case into a null clip.

Other call sites are part of the same effort. In `GameRoom2`, `NoItemsSet.INSTANCE` gives way to `oc.a`. `GameTableView` also moves over. Its progressions are now built through `bg.U0` and `bg.L0`, and they must still produce the 0 to 14 passes with steps 2 and 3 and the same sorted `EFFECT_SPECS`. The remaining files that still use the long names probably need the same treatment.

A test should replay representative snapshots and compare the resulting game state field by field. It should cover a waiting snapshot, and snapshots with and without `remainingHands`, with and without `seatPlayers`, and with and without `bombReporting`. It should include a `funClip` of JSON null, and a repeated opening key that must leave the animation start times untouched. It should also assert that an absent `bombReporting` yields an empty set that equals any other empty set.